On the find-guest home screen, tapping the deposit line (the one showing remaining packages, e.g. "剩余2套/10套") does nothing. Partners should be taken to the deposit detail page from there, and the test should cover reaching that page the way a user actually does.

In FindGuestActivity, initListener wires click handling for the rank line, the head photo and the achieve text, but not findguest_main_deposit_tv. That is why the deposit line does not respond to taps. I register it with the same setOnClickListener(this) call the neighbouring views use. The activity's onClick probably already has, or needs, a branch for that id that starts DepositDetailActivity; I still need to check that.

The test depositsListTheSignedSellers currently opens DepositDetailActivity directly, so it never exercises this path. I change it to open FindGuestActivity as a partner and wait until the screen text contains "剩余2套/10套", which means the home data has loaded. It then clicks findguest_main_deposit_tv and takes the next activity as DepositDetailActivity. The existing assertions on the list contents stay as they are. If the click wiring were missing, next() would not yield the deposit page, so the test now guards the navigation itself.